The home screen code refers to RxJava and the MZBannerView library through short, unclear names (a.a.f.g, a_2, b_2, and one-letter methods like a() and b()) instead of their public API. Nobody can read it, and it probably won't compile against the libraries the project declares. The same naming appears in the convert and H5 game screens. I want this code written against the libraries' real public types and methods. The home banner, the RxBus danmaku feed and the error handling must behave exactly as they do now.

The home fragment does three library-backed things, and all of them go through names I can't map by reading the code. In onCreate-style setup it calls mMZBannerView.a(...) with two drawables and then setDelayedTime(5000). It subscribes to RxBus for CatchDollUserInfoBean with subscribeOn(a.a.m.b_2.b()) and observeOn(a.a.a.b.a_2.a()), and passes two anonymous g<...> callbacks whose method is a(...). When banner data arrives, it calls mMZBannerView.a(bannerEntities, new a_2(){ b() }) and then mMZBannerView.a(). The stored subscription has the type a.a.c.c_2. The banner holder implements b_2<BannerEntity> with two overloads of a. Read as written, the code is ambiguous: the same name a means "set indicator", "set pages" and "start", and only the arguments tell them apart.

The calls themselves are fine. The problem is that the code doesn't use the names the libraries publish. The fix is to map each name onto its RxJava 2 or MZBannerView counterpart, working from how it is used. g with a single throwing a(T) is Consumer with accept. The subscription handle is Disposable. The background scheduler is Schedulers.io() and the main-thread one is AndroidSchedulers.mainThread(). On the banner, the two-drawable call is setIndicatorRes, the list-plus-creator call is setPages, and the no-argument call is start. The holder interface is MZViewHolder, with createView(Context) and onBind(Context, int, T). The creator is MZHolderCreator.

For the creator I considered keeping a separate bridge method that forwards to createViewHolder(). I'd rather make createViewHolder the interface method directly, typed as MZHolderCreator<BannerViewHolder>, so the anonymous class has one method instead of two. In the RxBus chain I'll use fully qualified names for the schedulers and the Disposable field rather than more imports. That keeps the import block small. Either style is equivalent.

Behaviour has to stay identical, and the edge cases are the guards already in the code. Danmaku events are still dropped, not queued, when resumed is false. The error Consumer stays empty, so bus errors are still swallowed. The null check on mMZBannerView before setPages and start stays, so a response that arrives after unbinding is still skipped. The subscription is still disposed in onDestroy, which now works on a Disposable. In onBind, the click listener is still replaced on every bind, so a reused page acts on its current banner.

The same renaming is needed elsewhere. ConvertActivity uses c_2 in onSubscribe, and g, a_2 and b_2 in receiveWord. ConvertListActivity and H5GameFragment use the same patterns, and H5GameFragment's setupBinding takes ac where ViewDataBinding is meant. In ConvertActivity, iterating convertAdapter.getData() probably needs a cast to List<MyDollEntity>, because the adapter seems to be used with a raw type. That still needs a look. Any other file that touches these libraries should be checked for the same names.

The first test is that the module builds against the declared RxJava 2, RxAndroid and MZBannerView dependencies. Beyond that, a test should pin down that an event posted on RxBus while the fragment is resumed reaches danmuController.addDanmaku, and that one posted while paused does not. It should check that an error on the stream doesn't crash. On the banner side, loading banner data should produce one page per BannerEntity with its image loaded and the carousel started. Delivering data after the view is unbound should do nothing.